The composable lambda classes that pick what to render from an integer field call that field `ley`, which says nothing about its purpose. Every constructor already takes the same value as a parameter named `kind`, and the comments have to explain the field in terms of "kind" anyway. I want the field and every comment that mentions it to use the same name as the constructor parameter, so the dispatch reads clearly. Behaviour must not change.

In SwitchButtonContent, the public final int `ley` decides what `invoke` renders. Its switch sends 0 and 1 to the chip-button path and 2 to switch-card arguments. The first constructor always writes 2, whatever `kind` is passed. The second copies its `kind` parameter. RelayModeContent has the same pattern: one constructor copies `kind`, the other forces 3, and `invoke` switches on the field with a default branch for anything above 2. The class comments, constructor comments and inline notes all say "ley" while the parameters say "kind". That mismatch is the only problem. Renaming the field to `kind` lines the field, the parameters and the prose up. I prefer this to renaming the parameters to `ley`, because "kind" actually describes what the value does.

Where the field and parameter now share a name, the assignment must stay `this.kind = kind`, or it silently assigns the parameter to itself. The `this.` qualifier is already there, so it carries over. The forced values of 2 and 3 in the other constructors stay exactly as they are. This is a rename only. Because the field is public, anything elsewhere in the project that reads `ley` on these classes probably needs updating too, and I still need to search for such uses. A test should build each class through each constructor and check that the field holds the expected value and that `invoke` dispatches to the same branch as before.